The top list page can end up blank or stuck instead of showing content or a failure state. If the device is offline when the "all" or "week" list loads, only a toast appears and the page shows nothing the user can retry from. If the evaluation request fails, nothing at all is shown. If it returns no items, the survey list for the tab is never requested, and evaluation rows from an earlier load can linger. The page should always end in either content or a retryable failure, with no stale block. It also has to build against the relocated network error type.

Today the presenter's load paths for the "all" and "week" tabs check `AppUtil.isNetworkAvailable` first. When it is false they toast `fx_default_network_disable_tip` and return. Nothing tells the view the load has ended, so whatever loading or refresh state it is in stays as it is. The survey list requests do call `showLoadFailure(isRefresh)` in `onFail`, so only the offline branch is silent. I want that branch to report failure the same way, using `offset == 0` as the refresh flag. It mirrors how the network path decides whether this is a first load or a load-more.

The evaluation request is the bigger problem. Its `onSuccess` returns early when `response.list` is empty. That means `loadWeek(0)` or the "all" load is never called, and an empty evaluation result blocks the whole tab's survey list. The early return also leaves `evaluationItems` holding whatever an earlier request stored. The callback has no `onFail` override either, so a failed evaluation request leaves the page with neither content nor an error.

The code suggests another fix: keep the early return and call `showLoadFailure` there. I don't want that, because an empty evaluation list is a valid answer, not an error, and the surveys should still appear. Instead I store `response.list`, or null when the response itself is null, and always go on to load the tab. I add an `onFail` that calls `showLoadFailure(true)`, since this request always precedes a fresh first page.

That change exposes a problem in `rebuildDataSet`. It clears the view's data set only after confirming there are evaluation items, so with no items the old evaluation rows and divider stay on screen. I move the clear to the top so the method always empties the set and then adds the block only when items exist. The doc comment needs to say this. I should check where `rebuildDataSet` is called, probably on a refresh of the survey list. If so, clearing there is right, but I want to confirm it is not also reached on load-more, where wiping the set would drop pages already loaded.

Separately, the network error type is now `com.melmerio.assessment.base.network.contract.ErrorInfo`, not the nested `NetworkError.ErrorInfo`. Every `onFail` override here must take the new type or it will no longer override the callback method. Other presenters and adapters need the same edit.

Tests should pin down five cases. First, offline with offset 0 calls the view's failure with refresh true. Second, offline with a non-zero offset reports a load-more failure. Third, an empty or null evaluation response still triggers the tab's list load, and the data set ends up without an evaluation block. Fourth, a failed evaluation request shows a refresh failure. Fifth, a second load that returns no evaluation items removes the rows from the first.